Several screens call PreferencesProvider.getInstance() (sometimes keeping its hawkStorage or storage) right before reading or writing Hawk, then never use the result. These dead calls clutter the code and imply a dependency that isn't real. Remove them, with unchanged behavior.

In RoutingViewModel, PreferencesProvider.getInstance() is called in two places and its return value is discarded. One is the SUCCESS branch of the update-state handling, just before Hawk.put("Update", …). The other is the UpdateClicked handler, just before Hawk.put("ShowChangeLog", true). All the actual storage work goes through the static Hawk API. The same discarded call, or an unused local holding hawkStorage or storage, appears in the Sheba, Sayad cheque, plate history, car fine, motorcycle fine, sign-in and settings screens. I'll drop these calls and the imports that no longer have a use. In SignInFragment the PreferencesProvider import stays, since it is probably still used elsewhere in that file.

The one real question is whether getInstance() has a side effect Hawk relies on, such as initializing Hawk on first call. If it did, removing it could break reads and writes. I still need to confirm that Hawk is initialized elsewhere, probably at application start. A test should check that the Update and ShowChangeLog keys are still written and read correctly on a fresh start.